The passport page type used by the photo-help screen is spelled differently in different places. The view model, the DI component, the camera fragment and the document upload screen each point at a different owner of the enum. Because of this, the factory that builds the photo passport view model no longer agrees on its mapper's generic type with the component that feeds it or the view model it constructs, and the wiring does not line up. I want the factory to refer to the same single passport page type as everything else, so the graph is consistent again.

Right now `PhotoHelpFactory` types its mapper provider as `Provider5<Mapper3<UiPhotoHelpView.PhotoType, PassportPageType>>`, with the page type left bare. The same bare type appears in the constructor, in the static `create`, and in `provide`, which just builds a `PhotoPassportViewModel` from the interactor, mapper and dispatchers. Elsewhere the page type is being settled on `CameraFragmentFactory.PassportPageType`. `PhotoPassportViewModel` now expects a `Converter<UiPhotoHelpView.PhotoType, CameraFragmentFactory.PassportPageType>` and falls back to `ANOTHER_PASSPORT` from that enum. `SelfEmploymentComponent` declares `photoHelpProvider` with that type, and `CameraFragment` imports `PassportPageType` from `CameraFragmentFactory` instead of `CameraSettings`. A bare name in this factory probably still resolves to the old owner, so its signatures disagree with both the component and the view model.

The fix is to qualify the type as `CameraFragmentFactory.PassportPageType` in all four places: the field, the constructor, `create` and `provide`. I could add an import and keep the bare name. But the surrounding Kotlin and the component already write it qualified, and several classes in this code base nest a `PassportPageType`. The qualified form makes it obvious which one is meant and avoids a second silent mix-up. I still need to check that `CameraFragmentFactory` resolves from this file, whether through the same package or an import, and that no stale import of another `PassportPageType` lingers and shadows it.

Nothing about behaviour changes here. The factory still holds the same four providers, and `provide` still builds the view model without an error callback, as its doc comment warns. Any code that calls `create` or `provide` directly must pass a mapper typed to the new enum. The component wiring should then line up with no casts. I should also look for any remaining references to `PassportDocument.PassportPageType` or `PassportBorder.PassportPageType` in the mapper implementations that feed `photoHelpProvider`.

The main check is that the project compiles with the component, factory and view model all agreeing. Beyond that, a small test should build the view model through `PhotoHelpFactory.provide` with a stub mapper. It should assert that `getBorderType()` returns the mapped `CameraFragmentFactory.PassportPageType` when a passport type is set, and `ANOTHER_PASSPORT` when it is not.